The database helper opens cursors in nearly every read method and never closes them, so calls from the screens that show the coin balance, referrals, speeds and news leave cursors open, and Android warns about leaked cursors. Worse, looking up a user's coin last-update time hangs and never returns once that user has more than one coin row. Every read method should release its cursor when done, and the coin last-update lookup should return the value from the user's first coin row even when there are several, so these screens stay responsive.

Most read methods here follow one shape: run a query, store the cursor in an instance field such as graphCursor, referralCoinCursor, baseSpeedCursor or newsTitleCursor (or a local named query or rawQuery), walk it, and return a value or an ArrayList. Only getCoinLastUpdateTime closes its cursor. The rest just return, and the two count methods, getTotalReferralCount and getTotalActiveReferralCount, return getCount() directly off the cursor, leaving no place to close it.

The hang is in getCoinLastUpdateTime. Its loop is while (query.moveToNext()) and the body calls moveToFirst() on every pass before reading Table_coin_Column_4_last_update. With one row, moveToNext lands on row 0, moveToFirst keeps it there, and the next moveToNext runs past the end, so the loop exits. With two or more rows, moveToNext reaches row 1, moveToFirst sends it back to row 0, and the next moveToNext reaches row 1 again. The loop never ends. Several other methods in this file read only on the first row by checking isFirst() inside the moveToNext loop, and that same guard fits here. With it the cursor moves forward normally, the value comes from row 0, and later rows are skipped. I keep the moveToFirst call inside the guard. It does nothing there, but it leaves the method looking like its neighbours.

For the leaks I add a close() call after each loop and before the return, on whichever variable holds the cursor, field or local. This matches the one method that already closes. I am not reworking the methods to use local cursors or a shared helper; that would be a larger change than fixing the leaks needs. For the two count methods I read getCount() into a local, close the cursor, and return the local, because reading the count after closing would fail. The query arguments stay as they are, including the grouping by Table_User_Column_1_ID with the "mining_status=1" having clause in the active count, so the counts keep their present meaning.

When a query matches no rows, the loop or the moveToFirst branch is skipped and execution goes straight to close(), so an empty result still releases its cursor. The methods that return a field such as ImageName, BaseSpeedHolder or NewsContent still return whatever that field held before when no row matches. I leave that as it is. The cursor fields now point at closed cursors once each method returns. They are reassigned on every call, but anything elsewhere in the project that reads those fields directly would now get a closed cursor, so I should search for other uses before relying on that.

No method signatures change, so callers need no edits. I should still check that no caller keeps one of these cursors and expects it to stay open. Every method hands back plain values or lists built from the cursor, so probably none does.

The test should cover the multi-row case that used to hang. In the existing DatabaseHelperTest scenario, user 2 already has a coin row updated by updateCoinData with last update "2026-01-03 10:00:00". Adding a second row with addCoinBalance at "2026-01-04 10:00:00" and then calling getCoinLastUpdateTime(2) should return "2026-01-03 10:00:00", the first row's value, rather than blocking the test. The earlier assertions in that test on getReferralCoinLastUpdate and getCoinBalance should keep passing now that those paths close their cursors.